The brand introduction screen should show its picture at full screen width with the height kept in proportion. Today the activity sizes the image by hand in code, and the test only checks that the height is above zero, so a stretched or squashed picture would still pass.

Right now `BrandIntroductionActivity.onCreate` loads `service_centre_ppjs` through `getResources().getDrawable`, sets it on `big_image` with `FIT_XY`, and rewrites the layout params. It sets the width to `DisplayMetricsUtil.getWidth(this)`, and it sets the height to width times intrinsic height over intrinsic width, but only when the intrinsic width is positive. This belongs in the layout, not in Java. I plan to drop that block and its now-unused imports (`Drawable`, `ViewGroup`, `ImageView`, `DisplayMetricsUtil`). The layout for `big_image` still needs a look so that it probably supplies the drawable, spans the full width and keeps the aspect ratio itself. Otherwise the picture loses its sizing.

The test is the guard against this going wrong. `ServiceCentreActivityTest` already checks the resource id, that the image width equals the screen width, and that the view is shown. I'll replace the bare `getHeight() > 0` check with a comparison against width × intrinsic height ÷ intrinsic width, taken from `image.getDrawable()`. I'll allow a delta of 1 for integer rounding. A zero intrinsic width would break the division, but this is a fixed bitmap resource, so failing loudly there is acceptable.